The dictionary cache exposes its issuing-bank and arrival-date list under a name with a doubled "get" prefix, getgetBaseIssueBankAndComeDate. It reads like a typo and does not match the neighbouring accessors such as getBaseIssueBankDataHM. The method should be renamed getBaseIssueBankAndComeDate and every caller updated, including the repayment tests, so the API is consistent and the project still compiles. Behaviour must not change.

DictCache builds the issuing-bank and arrival-date list in getgetBaseIssueBankAndComeDate(Context), starting from getBaseIssueBankAndComeDateData. Nothing about the doubled prefix suggests a distinct meaning. It is inconsistent with getBaseIssueBankDataHM. I will do a plain rename to getBaseIssueBankAndComeDate and leave the signature and return type as they are. Keeping the old name as a deprecated alias would carry the typo forward. All callers are in the project, so there is no outside consumer to protect.

The callers I know of are CreditCardPaymentActivity, CreditCardRepayActivity, CreditCardListFragment and CreditCardFirstPaymentActivity. CreditCardFirstPaymentActivity calls it in two places: the initial load and after saveBaseIssueBankAndComeDateData. Other files probably call it too, so I still need to search the whole tree, because any one I miss breaks the build.

In CreditCardRepayTest, the wait conditions poll the old name, both in the first-payment test and the saved-card repayment test, so they need the new name. The tests should behave exactly as before: each one waits until the dictionary is non-null and then runs its assertions. Compiling the project with the tests is the real check that no caller was left behind.